When a booking is confirmed without a chosen time being passed along, as happens in some booking and rebooking paths, the receipt screen has no time to show. The receipt should fall back to the appointment's own scheduled time, so the patient always sees when to attend.

Right now ConsultaMarcadaActivity reads the "horario" extra from the intent and treats it as the appointment time. That extra is probably set by only some of the callers that open the receipt. When it is missing, horario is null and the time on the receipt is empty. The Consulta passed as NOVA_CONSULTA already has its own time through getHorarioConsulta(). I could require every caller to put "horario" in the intent, but a fallback in the receipt itself covers every entry point, including any paths I haven't traced yet.

So the rule is simple: use the "horario" extra when it is present, and otherwise use consulta.getHorarioConsulta(). An explicit extra still takes priority, so callers that pass a newly chosen time keep working. The fallback assumes NOVA_CONSULTA is not null, but the activity already depends on that for the patient name. If getHorarioConsulta() is also null, the time stays empty as it does now. I'll update the class Javadoc to describe the fallback. A test should open the receipt without "horario" and check that the booking's own time is displayed.